The test comments in the track tests begin with tags like "T5 (J11)" and "J11 error path", which mean nothing to a reader without some outside tracking list. Each comment should plainly describe the behaviour its test checks, with no such codes.

In TrackTracksTest, the comment above tracksForTodayTwoAndFiveDays starts with "T5 (J11):" and the one above noReportsSaysNoData starts with "J11 error path:". The matching TrackSearchTest comments carry "T1 (J1)", "T1 (J2, J3, S4)" and "J2 error path". These codes probably point at a planning list that is not part of the code, so they add noise and can go stale. The sentence after each prefix already says what the test covers, so I only strip the prefix. For the error-path comment I keep the words "Error path" and capitalise them, so that case still reads as the failure branch.

This touches only comments. Test names, assertions and the open(...) setup stay as they are. The search tests get the same cleanup so the style matches across files. Other test files may carry similar tags and need a look. Nothing new needs testing, and the existing tests should behave exactly as before.